In ChannelLiveTest, the field holding the activity controller is declared in the middle of the class, between test methods, with no comment. A reader cannot easily find what state the tests share. It should sit at the top of the class with a short description.

ChannelLiveTest keeps an ActivityController<ChannelActivity> field named room. It is declared after one test method and before the static shout helper. The @After method closeRooms sits at the top of the class and likely touches this shared state, but the field it depends on only appears much further down. That ordering hides the test fixture and makes the class harder to scan. The fix is purely structural. I move the declaration to just above closeRooms and add a one-line Javadoc saying it is the room a test turns, driving the activity's controller.

The type, name and visibility stay exactly as they are, so no test logic changes. Java field order has no effect on initialization here because the field has no initializer. No other file needs changes. No new test is required; the existing tests should still pass unchanged.